When someone reports wrong store information and picks the business area first, then the business type, the area is lost. The report that gets sent carries no district for the chosen area, so the complaint reaches us without the location the user gave. Choosing the type first happens to work, which makes the bug easy to miss. Both choices should survive each other in either order and both should go out with the report. The choices should still be cleared once the report screen is really closed, so a later report does not start with stale values.

The report screen keeps the user's area and type choices in UserSession rather than in its own fields. It also has an onPause override that calls UserSession.setBusinessArea(null) and UserSession.setBusinessType(null). The intent was to reset the choices when the user leaves the screen. But the report screen is also paused each time it opens one of its own pickers, ChooseBusinessAreaActivity or ChooseShopTypeActivity.

So the flow goes like this. The user taps tv_area and the report pauses, which clears nothing of value yet. The area picker stores the chosen area in the session and the report resumes. Then the user taps tv_type and the report pauses again. This time the pause wipes the area that was just picked, along with any type. The type picker stores only the type. When bt_commit builds the complaint through ActionHelper.taskAddComplain, the area is gone, so the content has no districtId. If the order is reversed, the area pick wipes the type instead, so neither order is reliable.

The clearing belongs to the end of the screen's life, not to every trip away from it. I will move it into onDestroy. onStop would have the same flaw, because a full-screen picker stops the activity as well. A cleaner design would keep the choices in the activity itself and pass them back through results. That would touch both pickers and the commit path, though, and the session is already how the pickers hand values back. Changing the lifecycle hook is the smallest fix that matches how the code already works. One edge case: if the activity is destroyed and recreated, for example on rotation, the choices would be cleared there too. That matches the old behaviour at least as well, since pause happened then too. Another: leaving without submitting still clears the session once the screen finishes, which keeps a later report from inheriting old values.

Nothing else should need to change for the fix itself. Any code that reads UserSession.getBusinessArea() while the report screen is alive in the background now sees the user's pick rather than null. That probably suits the pickers, but I should check that neither of them assumes an empty session when it opens.

The test should walk the real sequence in Robolectric. It sets a selected city and a logged-in user, then opens ShopMessageErrorActivity with a StoreBean and a businessTypeId. It clicks tv_area and pauses the report controller the way the framework would. It then builds the started ChooseBusinessAreaActivity, waits until two districts load, taps the second district, and waits until the area list holds two areas that all have districtId 1. Next it taps the row for 黄龙 and resumes the report. It repeats the pause-and-launch step for ChooseShopTypeActivity and picks 美食. tapRow lives in SearchScreensTest, so I will import it statically. The row offset of one probably accounts for a list header, so I will use index plus one.

The assertions should pin down three things. First, tv_area still reads 黄龙 after the type trip. Second, after commit and once the activity is finishing, the first stored complaint's content contains "districtId":1. Third, once the controller goes through pause, stop and destroy, UserSession.getBusinessArea() is null, so the cleanup still happens, just later.